The map view test records the tile server's request count too early, before the map is moved and the tiles for the new spot have finished loading. Any later fetch makes that recorded number stale, so the test's later check against it is unreliable. The count should be taken once loading has settled.

Right now the test positions the pointer, repaints, waits for tiles, and immediately stores Emulator.server.requests.get(6) in requested. The meaning of index 6 is unclear to me; it is probably a per-level or per-kind counter. After that, the test checks the RMS cache and the tile colour, then calls Emulator.goTo to a nearby point and paints to look for the road net. That move can start fresh tile fetches that finish at any time, so the stored value no longer matches the server's state by the time the test relies on it.

I'll keep the assertions where they are and read requested later. After the road-net check, I'll repaint, wait for tiles again, and only then read the counter. Reading it without that extra repaint and wait would still race with loading still in progress. The later code that uses requested, before or after the exit command, probably needs no change. It should now see a steady baseline, so any difference it finds comes from what happens after the map has settled, not from leftover loading at the new position.